The update prompt tests cover only two cases: a required update shows the prompt, and no update shows nothing. The optional update, which the user can close with "No thanks", has no test. Closing it should dismiss it for now, but the next check should offer it again rather than stay silent for good. Without a test, a change that remembers the refusal or leaves the dialog open could go unnoticed.

The existing tests set `force_update_config` through `Firebase.remoteConfig.setDefaultsAsync`, build an `AppCompatActivity` with Robolectric and call `app.checkForceUpdate(activity, 1)`. They then check `ShadowAlertDialog.getLatestAlertDialog()` and whether the activity is finishing. The path where `isForceUpdate` is true but `isRequire` is false is not exercised. That is the prompt with a negative "No thanks" button. Nothing pins what happens after the user declines it.

I'm adding a test in the same style. It sets a config with `isForceUpdate` true, `isRequire` false, type "TO" and version 1, runs the check, and takes the latest dialog. It clicks `AlertDialog.BUTTON_NEGATIVE`, then idles the main looper via `shadowOf(Looper.getMainLooper())`, because the dismissal may be posted rather than run at once. It then asserts the dialog is no longer showing. Next it calls `checkForceUpdate` again and asserts that the latest dialog is a different instance from the first and is showing. The identity check matters. Without it, `getLatestAlertDialog` could hand back the old dismissed dialog and the test would say nothing useful.

I considered checking a stored preference for "declined" instead. That would tie the test to a detail I don't want to fix. The behaviour users see is simply that the prompt returns. I'm assuming remote config defaults apply in time for the synchronous check, as they probably do in the existing tests. The test needs imports for `AlertDialog`, `Looper` and `shadowOf`. I'm also extending the class doc comment to describe the third case.